The preview popup code in AlbumPreviewPopup is hard to read. Its PopupWindow construction and its showAtLocation call pass bare numbers (-2 and 0), and a comment has to explain them. After the popup is shown, a Kotlin Unit value is assigned and never used. Readers should be able to tell the window's size and placement intent directly from the code, with no leftover statements, and behavior must stay the same.

AlbumPreviewPopup builds its PopupWindow with the literals -2, -2 and true. A comment says -2 means WRAP_CONTENT for both dimensions. When showing the popup, it calls showAtLocation with gravity 0. It computes x so the content is centered horizontally over the anchor, and y so the content sits directly above the anchor's screen location. It then assigns Unit.INSTANCE to a local that nothing reads. I'll replace the -2 values with ViewGroup.LayoutParams.WRAP_CONTENT and the 0 with Gravity.NO_GRAVITY. That needs imports for android.view.Gravity and android.view.ViewGroup. The constants have the same values, so the window size and placement don't change. With WRAP_CONTENT spelled out, the comment only needs to explain the focusable flag.

The Unit assignment goes away, and so does the kotlin.Unit import once nothing uses it. I'm keeping the Intrinsics import because I haven't checked whether other code in the class still calls it, and this cleanup shouldn't change anything beyond what's listed. The position arithmetic, the transparent background, setOutsideTouchable, and storing popup in popupWindow all stay exactly as they are. Since behavior is unchanged, any check only needs to confirm the popup still wraps its content, still dismisses on outside touches, and still appears centered above the anchor view.